AdWrapper and FallbackHandler only accept messages of the type `ad4`, whose name is unclear. AdWrapper also sits on the base `yc4`, while FallbackHandler uses HandlerBase. Both wrappers should accept any GeneratedMessageLite and share one clearly named base, so callers need no cast. Tests should not lock in a crash.

Today the wrappers test has to cast `getDefaultInstanceForType()` to `ad4` before it can build either wrapper. That is because AdWrapper's and FallbackHandler's constructors take `ad4`. AdWrapper also extends `yc4`, whose name is unclear, while FallbackHandler already extends HandlerBase. I want both constructors to take GeneratedMessageLite and AdWrapper to extend HandlerBase, with its class comment updated to match. Then the test can use the default instance as it comes back, without a cast. HandlerBase's constructor probably has to accept GeneratedMessageLite as well, and any other callers that pass `ad4` still need a look.

In the round-trip test I'm dropping the assertion that `new ProtoMessage2().getParserForType()` throws NullPointerException. An NPE is not a contract worth pinning. The real point is that ProtoMessage2's bytes still parse through `newBuilderForType().mergeFrom`. I move the explanation into a comment on the `i != 2` skip. The tests should pin down that both wrappers rebuild the bytes 8, 2, 18, 0 exactly from an uncast GeneratedMessageLite.